The lottery dialog has two odds lookups. One matches on the method id, so it hands back the odds of whichever game is found first in that method, and every selection priced through it gets that single game's odds. It also assumes there are exactly three methods. Odds should come only from the per-game lookup, and the doc comment should describe what that lookup really does.

Right now `getBetOdd(int id)` returns "" when `mLotteryRoomModel` is null. Otherwise it walks the games of methods 0, 1 and 2 in turn and returns the odds of the first game whose `getMethodId()` equals `id`. Because it keys on the method id and not the game's own id, it cannot tell apart the games inside one method. It also indexes the methods list directly at 0, 1 and 2, so a room with fewer methods would probably throw instead of returning "". `getGameOdd(String id)` already does the lookup that pricing needs, matching the game's own id. The doc comment above `getBetOdd` actually describes the bug rather than the intended behaviour.

I am deleting `getBetOdd` rather than fixing it, since a correct version would just duplicate `getGameOdd`. I need to confirm that nothing in the project still calls `getBetOdd`. No other file changes alongside this, so the build breaking would be the signal if something does. I am rewording the comment so it documents `getGameOdd`. It should say the function looks up by game id across all methods and returns "" when the model is missing or nothing matches, which `winner()` skips.

A test should pin down three things for `getGameOdd`:
- it returns "" with no model loaded;
- it returns "" for an unknown id;
- it returns the matching game's own odds when two games in one method have different odds.